The paged search results in AnswerSearchActivity no longer compile, because the list adapter's method names have changed. Page 1 should still replace the list and show the footer when empty, and later pages should still append. Other paged screens need the same update.

Today the search callback calls adapter.setData when page is 1 and adapter.addData for later pages. The shared list adapter now names these operations setItems and addItems, so the old calls no longer resolve. I am only renaming the calls. The page-1 branch still finishes the refresh and shows footerView when result.getLists() is empty. Appended pages still finish load-more and leave the footer untouched. I am not adding any wrapper or alias to keep the old names, because every caller is moving to the new API.

The same rename runs through RankListCallback, HomeRankCallback, UcOtherOrderActivity, UcOrderActivity and MaterialFileActivity. HbClassifyActivity goes the other way, to setNewInstance and addData, so its adapter probably has a different base and needs its own look. Tests should check three things. An empty first page shows the footer. A non-empty first page hides it. A later page appends rows without resetting the list or changing the footer.